On the tour screen, tapping the preview to close an open settings panel, such as the self-timer panel, plays the closing animation, but the panel's fragment stays attached afterwards. The panel's fragment should be gone once it closes, so that reopening and later state behave correctly.

Right now, resetMotionLayout sets a transition listener and then calls transitionToStart. When onEndTransitionCompleted fires, the listener calls removeFragment with the MotionLayout's own id. The panel fragments are probably not added to the MotionLayout itself. They go into a container inside it: tflTopSetting for the top panel, mProLayout for the bottom one. So removeFragment probably finds nothing under the layout's id, and the fragment survives. The fix is to pass the id of the container that this layout opens. If the layout is mlTopSetting, I pass tflTopSetting's id; otherwise I pass mProLayout's id. Removal still waits until the animation has ended.

The else branch assumes only the top and bottom layouts ever reach resetMotionLayout. I still need to check the callers to confirm that. The comment above the function should be updated to describe the new behaviour. A test should open the self-timer panel by touching countDown, confirm that RoamDelayTimeFragment is present, touch surface_view, let the frames run, and then assert that the fragment is null before the test goes on to the shutter flow.